After the wallet or withdraw screen, or my page, has been closed, it still reacts when the account changes. For example, after logout its balance or header is rebound to the new account data. Destroyed screens should stop following the account, so they keep what they last showed and no longer hold open subscriptions. Without this, leaks build up and work keeps running against views that are gone.

Right now WithdrawPresenter subscribes to dataManager.getAccountSubject() and writes each emission into balance. WalletPresenter does the same in refreshBalance(), which adds one more subscription on every call. UserMinePresenter's header factory subscribes to userRepo.getAccountSubject() and rebinds the header binding. None of these subscriptions is ever disposed. The subject outlives the activity, so every later account emission, such as a logout, still reaches a presenter that has been destroyed. I could keep one field per presenter and dispose it in onDestroy. But refreshBalance can stack several subscriptions, so the base presenter's disposeOnDestroy is the better tool: it ties every returned disposable to the presenter's lifetime, with no bookkeeping and no change to when subscriptions are made. I'll also update the refreshBalance doc comment to say the subscriptions last until destroy.

The tests build each screen, wait until it shows the account, then destroy it. Next they log out, idle the loopers, and assert that the old values survive. In WalletTest that means a balance of 50 on both the wallet and withdraw presenters. In UserPagesTest it means the header text "小E" on my page. Credit is applied before opening, so the wait covers the initial emission.